Composable functions in the code base rely on a project-local helper class, RuntimeChecks here and differently named ones elsewhere, for parameter null checks and equality tests. Each file calls a different helper for the same two operations, which is confusing and hard to keep consistent. These calls should use the standard Kotlin runtime intrinsics everywhere, so the behaviour is uniform and familiar.

In SmallLabel, the non-null check on text goes through RuntimeChecks.checkParameterNotNull. The key-hash comparison against updater.rememberedValue() goes through RuntimeChecks.objectsEqual. Other composables do the same two jobs through Checks.checkParameter, Checks.requireNonNullParam, Checks.checkNotNullParameter and Checks.areEqual. That is four null-check names and two equality names across the files for identical semantics. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pointing every call site at those gives one vocabulary, and the local helpers can probably go once nothing else uses them. That still needs a look across the project.

For SmallLabel, I import kotlin.jvm.internal.Intrinsics and swap both calls. The empty message string and the condition stay as they are. The key hash is still written only on insert or when it differs. One edge case: areEqual must treat a null remembered value the same way objectsEqual did. A test should pin down that a null text still throws, and that an unchanged key hash does not trigger updater.apply.